The side-nav layout restart block, and the other UI classes around it, type their modifier fields and parameters as a project-local Modifier2 rather than the Compose Modifier. They also use Compose and Kotlin types without importing them. The code should build against the real Compose API: modifiers should be typed as androidx.compose.ui.Modifier, and every framework type each file uses should be imported. That lets these classes pass and accept ordinary Compose modifiers and interoperate with the rest of the UI code.

KondoSidenavLayoutContent keeps SideNavLayout's arguments so it can re-enter the layout on restart. It stores them in $modifier, $leftSidebar, $leftSidebarMenu and related fields. The constructor takes a Modifier2, and invoke copies $modifier into a local of that type before calling back in. The file also refers to BoxScope, Composer, ComposableLambda, Unit and Function2 without importing them, so it only resolves if those names happen to live in app.ui. The cause is a divergent modifier type and missing framework imports. SideNavLayout itself takes Modifier2 and defaults to Modifier2.Companion. The fix has to land in every place that hands a modifier across, not just here.

I'm choosing to switch to androidx.compose.ui.Modifier and add explicit imports rather than keep Modifier2 as a local alias or wrapper. An alias would keep two names for one concept. Callers would still need conversions wherever Compose APIs such as then() or safeContentPadding meet them. The field, the constructor parameter and the local in invoke all change type together. The stored values, the arity-2 super call, and the re-entry with the original changed and default masks stay as they are.

Alongside this, SideNavLayout needs its signature and its Modifier.Companion default updated. ListItemLambda, SpatializedImageContentLambda and ContentSlotLambda need the same retyping and imports. Any remaining Modifier2 references elsewhere still need a search. A test should build these classes and recompose SideNavLayout with both a caller-supplied modifier and the default. It should check that the restart path passes the same modifier instance back through unchanged.